Keyset2's static factory methods call base-class methods through names that are unclear and do not match the GeneratedMessageLite API the rest of our message classes use. newBuilder() and parser() should use the standard builder and parser calls, so that the class reads consistently and can be maintained.

Today Keyset2.newBuilder() casts the result of DEFAULT_INSTANCE.d3() to Keyset2.Builder, and parser() returns DEFAULT_INSTANCE.x0(). It is unclear what d3 and x0 are supposed to be. Their use matches createBuilder() and getParserForType() on GeneratedMessageLite. Sibling classes such as ParamsWithVersion, VersionedParams2 and PublicKeyProto2 are moving to those same names, so I follow that pattern rather than adding local wrappers or keeping the short names. Behaviour should not change: newBuilder() still returns a builder cast from the default instance, and parser() still hands out the type's parser. I also import com.google.crypto.tink.proto.KeysetOrBuilder. It is probably needed by the builder or accessor code in this file, but that still needs a look.

newBuilder(Keyset2 prototype) and the Builder's internals may use similar short names. I will check them and align them with createBuilder(prototype), copyOnWrite() and instance where they apply. A test should build a Keyset2 through newBuilder(), serialize it, and parse it back through parser(), checking that the round trip gives an equal message.